In several files in the commons.appmodel package, the import of BaseModelWorker sits on its own above the android imports instead of with the other project imports. The import blocks should follow the usual grouping so they read consistently and show less churn when they change.

Right now the first import in this file is com.milador.musicplayalong.common.appmodel.background.BaseModelWorker, sitting right under the package line and ahead of android.app.Activity. The rest of the project imports come in a later block after the android ones. It is the same import used the same way, just out of place, and it probably got there from a bulk package move or an automated edit. The sibling worker files have the same problem, so I'm fixing them all together.

I'll move it into the project block, next to the other common.appmodel imports and just above entity.CreditOrder, so the common.appmodel entries stay together. I'm leaving the surrounding commons versus common entries mixed as they are, because reordering the whole block would only add noise. The code's behaviour doesn't change, so there's nothing new to test. A successful compile of the touched files is enough to confirm that nothing was dropped.